When the backing file becomes unwritable during a save, the object just taken from the output cache or an input cache is dropped before -1 is returned, so the queue silently loses data. Load-back from the file also hinges on which path was picked, not on the file's contents.

In saveObjects, each object is taken out of outputCache or inputCaches[i - 1] before the file's writability is checked. When the check fails, the method logs "file is not writable !" if the debug flag is enabled and returns -1, but the object it is holding is never put back, so it vanishes from the queue. I keep the early -1 return that the comment documents, and return the object to the cache it came from, outputCache in the first branch and inputCaches[i - 1] in the loop. The object is probably appended rather than put back at its old position, so ordering within that cache may shift. That is acceptable next to losing it.

In the load-back step, whether one object is pulled from the file through super.poll() is gated by the local check flag. I want the gate to depend on the file's state, so I base the early return on super.isEmpty() together with outputCache.isFull(). A test should make the file unwritable mid-save and assert that the total object count is unchanged. It should also cover load-back when the file is empty and when it holds objects.